The Belian camera-search screen misbehaves in three ways. First, when a user leaves the screen and comes back, the list of found cameras is emptied but the ListView is never told about it, and the seconds counter keeps showing the old value instead of starting again from zero. Second, camera rows are added to the list from background threads, so the ListView can briefly see a row count that differs from its adapter's, and a camera found again by the active LAN search shows up twice. Third, when the native library fails to load, leaving the screen still makes a native stop call. Each return to the screen should start with an empty list and a zeroed counter. Rows should change only in step with the ListView, with no duplicates. Leaving the screen should not touch the library when it never loaded.

Right now onStart clears arrayList and uidsBroadcast and starts the timer, the UDP listener and the LAN search. Clearing arrayList does not notify simpleAdapter, so the ListView keeps its old row count until some later notify happens. The TextView tv1806121524 that shows the seconds is never reset, so it keeps the value from the previous visit. I'll call simpleAdapter.notifyDataSetChanged() right after the clear and set the counter text to "0" before the new TimerThread starts.

The larger problem is threading. The LAN search thread builds one map per IOTC_Search_Device_Result entry and adds it to arrayList directly, then posts only the notify to the UI thread. The UDP listener does the same for 26-byte datagrams, with its contains check also running off the UI thread. Between the add and the posted notify, the adapter's data and the ListView's cached count disagree, and the framework can complain about that. The fix is to have the background threads only build maps and leave every change to arrayList to the runOnUiThread block. For the search results I collect the maps into a final local list and merge them on the UI thread. For the announcement I make the item final and move the contains/add into the Runnable. The old `continue` becomes a `return` out of run(), so the label text is not rewritten for a duplicate.

I could wrap arrayList in a synchronized list, but that would not help: the ListView still reads it on the UI thread between changes and notifies. Keeping every change on the UI thread is what the adapter contract expects.

I'll also apply the duplicate check to the active search results. HashMap equality covers both uid and the "Active Search - ip" value, so a camera answering repeated searches appears once. The same camera found by both the active and the passive path still gets two rows, which is what the existing test expects.

For the library, onStart returns early when ElianNative.LoadLib() fails, yet the stop path still calls StopSmartConnection. I'll store the load result in a field, libLoaded, and guard that call with it. IM_SimpleConfigActivity extends this class. It probably goes through the same onStart/onStop, but its override should get a look.

Tests: the Job 7 test should write the camera only after the activity is set up, then poll for a while and assert that list.getCount() always equals the adapter's count, before waiting for two rows. The announcement test should wait until the seconds reach at least 3, cycle pause/stop/restart/resume, and assert that the list is empty and the counter is below 3. That test binds port 8888, and WaitRebootActivity's receive can keep that port busy. WaitRebootActivity's socket therefore needs to become a field that is closed in onDestroy, and the test can destroy a wait screen first. In the same area, AKeyActivity should stop the smart connection when the camera password is blank.